The small holder class that pairs an object with an integer role code is named `b_2`, and the field holding that object is `d`. Template saving in the action click listener reads `gson.d` and casts it to `TemplateGateway` to update or insert a template. The same class is also built with other objects and role codes elsewhere. Neither name says what the class or field is for, so this code is hard to read and review. I want the class and field to have descriptive names throughout the project, with behaviour unchanged.

Today the action click listener handles three template-saving flows: one for `AddOutcomeTransaction`, one for `AddTransaction` and one for `AddTransfer`. Each casts its `third` argument to `b_2` and keeps it in a local called `gson`. When a template with the entered title already exists, it calls `update` on `gson.d` cast to `TemplateGateway`, inside a try/catch that only prints the stack trace. Otherwise, if the screen's flag is set, it calls `insert` on the same cast and uses the returned id for the tag rows. The holder is built as `b_2(TemplateGateway(this), 9)` in `AddTransaction`, `AddOutcomeTransaction` and `TemplatesActivity`. Elsewhere it wraps an activity or view with other codes, such as 4, 14 and 15, and a comment mentions role 3. So the class is a general "object plus role number" carrier, and `d` is the wrapped object.

The problem is purely naming. `b_2` and `d` give no hint of that purpose, and the local name `gson` adds to the confusion, since nothing here touches JSON. Anyone reading `(gson.d as TemplateGateway).update(...)` has to open the holder class to learn that `d` is the gateway passed in. I plan to rename the class to `RoleHolder` and the field to `target`. Those names describe what every construction site does: it hands over a target object and a role code. I considered a template-specific name, but the class is also used with permission screens, dialogs and multi-transaction adapters, so the generic name fits all callers.

The class sits in the `com.google.gson.internal` package, which is unclear for app code. Moving it would touch more imports and risk clashes, so I keep the package for now and rename only the type and field. I also leave the `gson` locals and the `gsonHelper` fields alone to keep this step small. A later pass can rename them once the type name makes their meaning obvious.

Every reference has to change together, or the build breaks. That covers this listener's import, its three casts and six `.d` accesses. Elsewhere it covers the Java and Kotlin construction sites, the `showPatternDialog` and `showTemplateQuestion` parameter types, the adapter fields in `TemplateAdapter` and `PermissionAdapter`, `DialogState.adapterHolder`, and the doc comment in `MultiListener` that names role 3. Any other reader of `.d` on this holder, probably inside the holder's own role dispatch, still needs a look so nothing keeps the old field name. The integer roles passed at each site stay the same, and so does the update-or-insert logic.

Since behaviour should not move, a test should check two things. First, a holder built from a `TemplateGateway` with role 9 returns that same gateway instance from `target`. Second, the outcome, transaction and transfer template flows still update an existing template by title and insert a new one with its tags when the screen flag is set. A clean compile of every module that references the holder is the main check that no stale `b_2` or `.d` reference remains.